When a user's password has been changed on another device, the stored token is refused and the sign-in with the old password cannot produce a usable one either. The uploader currently reacts to every 401 by fetching a new token and trying again, with no limit, so sending a location or a file never finishes. It just keeps asking for tokens and resending. A refused request should be retried once with a fresh token. If the server refuses it again, sending a location should end as Failed, and a file whose handshake is refused should go back to Pending.

Two places in the uploader handle a 401. In `uploadContent`, after the body is written and `getResponseCode()` returns 401, the code checks `AccountHelper.getCurrentAccount(mApp)`. If there is an account, it requests a token through `TokenRetrieval`, stores it with `AccountHelper.setAuthToken`, and calls `uploadContent()` again. In `sendHttpRequest`, which the handshake uses, a 401 with an account does the same and returns a recursive `sendHttpRequest(requestBody, responseBody)`. Neither path tracks whether it has already refreshed. The only thing that stops the recursion is the server finally answering with something other than 401, or the account going away.

That works when the token has simply expired. It breaks when the credentials themselves are stale, for example after a password change on another device. `requestToken` keeps returning a token the server rejects, and each 401 leads to another refresh and another recursion. The send never settles, and the stack keeps growing.

I want exactly one refresh per attempt, not a retry counter or a wider rework of the auth flow. The plainest way to get that is to pass a `tokenRefreshed` flag down both recursive paths. The first entry passes false. The retry after a new token passes true. The 401 branch then refreshes only when `!tokenRefreshed` and an account exists. In `uploadContent`, the second 401 falls into the existing else branch and returns `TransferResult.FATAL_ERROR`, the same result as having no account. In `sendHttpRequest`, it breaks out of the switch as the no-account case already does. A flag is also better than skipping the refresh altogether, because the ordinary expired-token case still has to recover without the user noticing.

Callers need updating as well. The top-level call becomes `uploadContent(false)`, and the handshake calls `sendHttpRequest(requestBody, responseBody, false)`. Nothing else has to change. The doc comment on `sendHttpRequest` already says 401 bodies are not copied, and the comment in `uploadContent` should now say the rebuild happens once and that a 401 after the new token fails. I still need to check how the handshake's caller treats a 401 response, because that is what decides whether the file lands in Pending. Probably `HandshakeResponseData` is built from it and the event goes back to pending.

The tests should store an account whose password is outdated, together with a token the server refuses, so that both the original token and the refreshed one get a 401. Sending a location should reach `EventStatus.Status.Failed` rather than hang. Sending a file should have its handshake refused and come back as `Pending`. The existing behaviour for a single 401 followed by success after the refresh should still pass unchanged.